Each base screen class (activity, fragment, dialog fragment, bottom-sheet dialog fragment) calls the state view's setStateViews with its own set of argument names for the empty, error, loading and button parameters. BaseDialogFragment uses empty, error, progress, btnText and btnCallback, which no longer match the widget's single signature. This breaks compilation and makes the empty, error and progress states hard to maintain. The dialog fragment's in-layout state handling (tag 6) should call the state view with the same parameter names as every other base class, so all screens show these states the same way.

In BaseDialogFragment, the tag-6 branches hide the FrameLayout rootView and then call setStateViews on the MyStateView. That happens for the empty message, the plain error, the error with a button, and showing progress. These calls pass named arguments: empty, emptyMessage, error, errorMessage, btnText, btnCallback, progress, progressMessage. MyStateView.setStateViews now declares only isEmpty, emptyMessage, isError, errorMessage, errorButtonText, errorButtonCallback, isLoading and loadingMessage. Every old name except emptyMessage and errorMessage is unresolved, so this file no longer compiles.

The other base classes show the same drift. BaseActivity uses showEmptyView and progressMsg, the bottom sheet uses isEmptyState and errorText, and BaseFragment uses errorView and loadMessage. They all move to the widget's one vocabulary.

I could add overloads or aliases on MyStateView to accept the old names. That would keep several naming schemes alive, which is the problem I'm trying to remove. So I rename the arguments at each call site and leave the behaviour of each branch as it is. The rootView is still hidden beforehand, and the nullable safe calls stay wherever they were.

One subtlety matters for hideProgress. Because the widget has all-default parameters and resets every field on each call, setStateViews(isLoading = false) hides the whole state view. It does not just clear the progress part. That matches what the old call probably intended.

The same holds for the error-with-button branch. The mapping is btnText to errorButtonText and btnCallback to errorButtonCallback. The callback is nullable in the widget and invoked with a safe call, so a null callback is fine.

For testing, an instrumented or Robolectric check per tag-6 path would be enough. After showError, the state view should be visible with the error message and button text set. After hideProgress, it should be gone. After showEmpty, the empty message should be shown. Clicking the error button should call onErrorBtnClicked on the supplied callback.